The delayed-task thread's deadline and value lists are changed concurrently. Callers schedule and cancel from other threads while the background loop scans and removes due entries. This can corrupt the paired lists or skip and misapply entries. Access should be consistent so that scheduled changes fire correctly.

Right now `schedule` adds to `deadlines` and `values` as two separate steps, and `cancel` walks `deadlines` and removes matches. The run loop iterates the same lists by index, checks each deadline against the current time, and removes fired entries with `values.remove(i)` alongside the deadline removal. None of this is guarded. A `cancel` or `schedule` from another thread can interleave with the loop's index-based walk. Then `deadlines` and `values` can drift out of step, an index can go out of range, or an entry can be skipped. These are parallel lists, so each must be updated atomically with the other.

I'll make `schedule` and `cancel` synchronized on the thread object. In `run` I'll wrap only the scan-and-fire pass in `synchronized (this)`, leaving `sleep(5000l)` outside so callers aren't blocked for the whole sleep. I'm not swapping in concurrent collections, because those wouldn't keep the two lists paired. Whatever the loop does when an entry fires now runs under the lock, which probably needs a look so it doesn't call back into something that waits on another thread. A test should hammer `schedule` and `cancel` from several threads while the loop runs. It should then check that the two lists stay the same length and that cancelled ids never fire.